In the profile test, the local variable holding the Instrumentation object is named `android`. That name reads like the `android` package prefix and hides what the object is. It should get a clear, descriptive name, and the test's behaviour should not change, so the lifecycle round-trip code is easier to read and maintain.

The test opens the month picker from `joinTxt` and then simulates the home button. It takes the Instrumentation from `InstrumentationRegistry` and stores it in a local called `android`. Through that local it pauses and stops the profile activity and saves its state into a Bundle. The Bundle is written to a Parcel, which is then recycled. Then the test restarts, starts and resumes the activity and cancels the "DateMonth" dialog. A local named `android` is confusing next to fully qualified `android.*` references and import-style reading. It tells the reader nothing about the type.

I rename it to `instrumentation`, which matches the type, and update every call site in the block. The Parcel handling and the call order stay exactly as they are. The landing test has the same pattern with the same `android` name, so it gets the same rename to stay consistent. This is a pure rename, so no new assertions are needed. The existing test should still restore the dialog and then pick 9/2023 as before.